Renombrar_Fichero_Para_Borrar in Funciones contains dead code. It builds an Intent that is never used, which pulls in an otherwise unneeded import. It also assigns a path to a variable that is overwritten right away. The method should keep exactly its current renaming behaviour with the clutter gone, so it reads clearly and stops drawing lint warnings.

Right now Renombrar_Fichero_Para_Borrar starts with a bare `new Intent().setAction(...)` for the manage-all-files setting. Nothing keeps or launches that object, so it has no effect, and it is the only reason `android.content.Intent` is imported here. That is probably true, but I'll confirm with a search of the file before I drop the import. Next, `ruta_nuevo_fichero` is set from `getAbsolutePath()` and is then immediately overwritten with the parent directory plus "/00_borrar_" plus the name. I'll declare the variable at that single real assignment.

I'm not going to turn the Intent into an actual permission request. That would change behaviour, and requesting that permission belongs with Activity code, not a static helper. The resulting path is built the same way as today, so a test that renames a temp file should still produce "00_borrar_<name>" in the same parent directory. Other classes are getting similar cleanup, such as redundant casts and unused locals, and none of it touches this method.